AccountTest and CatalogTest each keep their own private copy of the same helper. It walks a dialog's view tree and gathers the text of every TextView so a test can check what a dialog says. The copies differ only in name: `text`/`collect` in one, `dialogText`/`texts` in the other. Any fix or improvement has to be made twice, and new tests would be tempted to add a third copy. The tests should share one dialog-text helper, and their behaviour should not change.

Today AccountTest's wrong-password test waits for a holoeverywhere AlertDialog and then calls its private `text(Dialog)`. That method starts at the window's decor view and recurses through ViewGroup children. It appends each TextView's text followed by a newline, in child order. CatalogTest has an identical pair named `dialogText`/`texts`. TestApp is already the shared static-helper class that both tests import `find` from, so it is the natural home for this helper. I'll move the pair there, with `dialogText` public and `texts` private. I'm keeping CatalogTest's names because it already calls `dialogText`, so its call sites stay as they are. I considered a base test class instead, but the tests already use static imports from TestApp, so that would be a heavier change for no gain.

On the AccountTest side, the call becomes `dialogText(...)` via a static import. The private helpers go, and so do the `Dialog` and `ViewGroup` imports, which nothing else in this class needs. `View` and `TextView` stay imported, since other code in this class probably still uses them. CatalogTest gets the same static import and loses its private copy. It still needs `Dialog` for its `button` helper. TestApp needs new imports for `Dialog` and `TextView`. The behaviour is unchanged, including the trailing newline after each text and the fact that hidden TextViews are still collected. The existing assertion that the text contains "Wrong user name or password" is the test that exercises this, along with CatalogTest's own dialog assertions.